The screen base class and the screens built on it size their drawing from the widget's position accessors, not from its width and height. Clip rectangles, background fills, tiled header and footer bars, soft-key label anchors, centred text, slide-transition offsets and the narrow-screen title rules all depend on these values. Drawing is only correct when the reported position happens to equal the screen size, and any reader is misled about what the numbers mean. Every one of these calculations should use the screen's real dimensions, with the layout unchanged when position and size match.

In this class, every place that needs the size of the view reads getPosX() for the horizontal extent and getPosY() for the vertical one. paintItems clips and fills from 0,0 to (getPosX(), getPosY()), works out how many content lines fit from getPosY(), and centres each item at getPosX() / 2. paintFooter and paintHeader tile the bar and title background across getPosX(), anchor the bottom bar at getPosY(), and place the right-hand labels at xOffset + getPosX() - 3. The slide code starts the incoming screen at direction * getPosX() and draws the previous screen one extent plus 2 px away. paintShadow and paintFill cover the same rectangle. The inline comments describe these quantities as widths and heights, for example "width 240 with a 50 px bar gives 4 tiles plus a clipped fifth". So the intent is plainly dimensions, but the accessors are named for a location.

That mismatch causes the problem. If these accessors return the widget's origin, then the clip, fill, tiling and label positions are only right when that origin happens to coincide with the screen size. If they return the extent under a misleading name, the code still works today but invites someone to treat them as coordinates. Either way the calculations should read the widget's width and height, and I want the code to say that directly.

I am switching every such use to getWidth() and getHeight() rather than adding local width and height fields or caching the values once per paint. The layout already depends on the widget's bounds, and the rotation handling probably changes them at runtime through rotateScreen. Asking the widget each time keeps the values current after rotation with no extra invalidation. A plain substitution also keeps the arithmetic identical, so when position and size agree the output does not move by a pixel.

Some spots are easy to get wrong and need care. The narrow-screen title rules compare against 176 with two different operators: rotation 2 skips the title at width <= 176, while modes 1 and 3 use the truncated title at width < 176. I must keep both comparisons exactly as they are. The footer's remainder test, rw != 0, and the extra clipped tile have to stay tied to the same width value as the tile count. The final setClip(xOffset, 0, …) in the header and footer keeps xOffset as its origin and changes only the extent. In the slide, nextX keeps its 2 px gap on both sides, and scrollOffset is still clamped at 0 so the focus handover still fires.

The same pattern appears beyond this class, so the substitution has to cover those too. TitledScreen repeats the slide, line-centring and bar-tiling code. ArticleSummaryScreen and NewsDetailScreen size their content views from these values via setBounds, centre the "Đang gửi tin..." message, clear the screen, and wrap text to the width minus 10. Any other screen that still calls the position accessors for sizing needs a look, and I should search the project for remaining uses.

A test should build a screen whose reported position differs from its size. It should then check that paintFill and paintItems clip and fill exactly the width by height, and that slideTo sets scrollOffset to direction times width. It should also confirm that paintItems centres at half the width and computes the line count from the height. For the header, it should check that rotation 2 draws no title at a width of exactly 176, while modes 1 and 3 at 176 use the full centred title.